After a user creates a group and picks its members, the app opens the older group chat screen, not the newer Fire chat group view. That screen only gets the recent-chat id, so the two chat experiences drift apart. Loading the selectable member list also crashes the app when the request fails with an error that has no message. The new group should open in the Fire chat group view with the full recent-chat record it needs. A failed member-list load should be logged without crashing, and upload and list handling should behave as they do today.

Right now the activity makes two network calls through anonymous RxJava callbacks. The group-photo upload uses an untyped `Subscriber`. Its `onNext` casts to `CommonResponse`, stops the loader, and on the UI thread either calls `createGroupRecentOnFireBase` with the new photo name and group name or shows a toast. Its `onError` toasts the message and stops the loader on the UI thread. The member-list load uses an untyped `Observer` that casts to `StudentChatListResponse`. On the UI thread it fills the recycler, or shows the no-data text and hides the search bar. Its `onError` logs through `Objects.requireNonNull(e.getMessage())`, which throws exactly when a network failure has no message. That is the crash.

The navigation problem sits in the Firestore success listener. After the recent document is written, it starts `GroupChatActivityNew` with only `VariableBag.RECENT_ID`. I want it to start `FireChatGroupViewActivity` and also pass the `recentChat` object under a "RecentChat" key, so the new screen does not have to re-fetch what I just built. I still need to check that `RecentChat` is Parcelable or Serializable. I also need to confirm that `FireChatGroupViewActivity` reads that exact key and still accepts `RECENT_ID`.

I could fix the crash by swapping `requireNonNull` for `String.valueOf` and leave the anonymous classes alone. But I'm moving both callbacks into public static nested classes, `CreateGroupSubscriber` and `MemberListObserver`, typed on their response classes so the casts go away. Each holds the activity explicitly and hands the UI work to a small runnable. That is the pattern I'm already applying in `AddMoreMemberGroupActivity`, which gets its own `MemberListObserver`. It also lets each callback be built and driven on its own in a test.

This has knock-on work. I have to write the three runnables, `CreateGroupSelectMemberResponseRunnable`, `CreateGroupSelectMemberErrorRunnable` and `CreateGroupSelectMemberMemberListRunnable`. Between them they must reproduce the current logic: the `getCreteGroup()` null check, the "something went wrong" toast, the status/empty-list branches and `setUpInterface()`. Because they live outside the activity body, `tools`, `memberList`, `newChatAdaptor`, `recyclermember`, `tv_no_data`, `search_bar`, `progress_bar` and `createGroupRecentOnFireBase` probably need to lose `private`. The imports for `Subscriber`, `Observer` and `Objects` should be checked for leftovers.

There is one behavioural shift. `onError` in the upload subscriber now calls `tools.stopLoading()` before posting to the UI thread, which means it runs on the `Schedulers.newThread()` thread. `onNext` already did that before, so it matches existing behaviour. Still, I should check whether `stopLoading` touches views and needs the main thread. An empty `getStudentData()` still has to show the server message rather than an empty list. A null `getCreteGroup()` with a true status still has to toast. The no-photo path, which calls `createGroupRecentOnFireBase("", strGrouName)` directly, is untouched.

A test should pin down these things. On a successful Firestore write, the launched intent targets `FireChatGroupViewActivity` and carries both `RECENT_ID` and the "RecentChat" extra. A `MemberListObserver` given a `Throwable` with a null message logs without throwing. The member-list runnable shows the list or the no-data state for true/non-empty, true/empty and false responses. The upload subscriber calls `createGroupRecentOnFireBase` only when status is true and a created group is present.